On the geolocation screen, when the lookup fails with an HTTP error status such as a 404, the output shows nothing useful. The error arrives without a message, and the user is left with no explanation. Every failure should show some readable error text. Offline and rate-limit cases should keep their specific wording.

The Volley error listener hides the progress bar and only reports anything when the error and error.getMessage() are both non-null. For an HTTP error status, Volley gives a VolleyError subclass with no message. So a 404 fails the check and falls into the else branch, not the error text. I'll relax the guard to just error != null. Wherever the message was used, I'll use error.toString() instead, which gives at least the class name, for example "com.android.volley.ClientError", and includes the message when there is one. Because of that, the "Unable to resolve host" offline check still matches.

The 429 branch and the " / Error code: " suffix from networkResponse don't change. A test should pin down three things: a 404 prints the ClientError text with "Error code: 404", a 429 prints the flood message, and an unresolved host prints "No Internet Connection".